The audio visualizer tests cover only the basic case: captured audio changes the published levels and stopping the manager ends its job. Nothing checks that the user-facing spectrum settings shape the bars. That means the FFT mode switch, the reactivity setting and per-band sensitivity in the advanced presets could regress unnoticed. Add test coverage that proves each of these settings visibly changes the published levels on a real capture. The existing test should keep working and the capture setup should not be duplicated.

The existing test, capturedAudioChangesThePublishedLevels, does several things inline. It starts the manager with start(5), reaches into the private visualizer field by reflection, and installs a ShadowVisualizer source that fills the FFT buffer with a constant loud or silent byte. Any second test needs the same setup but a different FFT pattern. So I pull that setup into a private capture(manager, fill) helper that takes a lambda to fill the buffer. The first test then shrinks to a one-line call that fills 90 or 0 based on its `loud` flag, and its behaviour is unchanged.

For the new test I need a signal where aggregation mode matters. A uniform buffer gives the same value whether a band is averaged or maxed, so it would not tell the modes apart. I make one bin in every eight loud (i / 2 % 8 == 1, treating byte pairs as bins) and leave the rest at zero. I set reactivity to 1f first, probably so levels follow the input without smoothing lag. In the default mode the treble band should land somewhere in the middle, so I assert 0.3f..0.8f rather than an exact value. After updateSpectrumMode(1), which I expect to take the band maximum, both the first and last bands should exceed 0.95f. I still need to check in the manager that mode 1 really means peak.

Last, I enable applyAdvancedPresets(true) and call setBassSensitivity(0f). Band 0 should then read exactly 0f while treble stays above 0.95f, which pins down that sensitivity applies per band rather than globally. The existing awaitLevels polling helper handles timing. I stop the manager at the end so no job leaks between tests.